The call dialog's close callback is named onClosed2, which says nothing about what it does and suggests an older onClosed sits somewhere beside it. Every caller has to guess its meaning. Rename it across the listener interface, the dialog, the presenter and the dialog manager to something that plainly means the call has ended. Behaviour must not change.

The listener interface CallDialogListener declares onClosed2, and CallDialog implements it. That implementation is synchronized, takes the dialogData lock, sets the action to "close" and applies the call state. The dialog manager calls it in four places: when no live activity is left to show on, on a websocket close push, when the matching call is closed, and when showing the dialog fails. The presenter calls it on request errors, on heartbeat error code -1, and on general errors. The "2" suffix carries no meaning, so I'm renaming the method to onCallClosed, which says it ends the current call.

This is a pure rename. I'm not adding a new method and keeping the old one as an alias, because that would leave two entry points into the same locked close path. So the interface, the implementation, and every caller in the manager and presenter change together. I also update the comment in CallDialog near code 124 that names the lock shared with onReverseCall. Other implementers of the interface or other callers probably exist and still need a search. The build failing on any I miss is the real check. I want no behaviour to change, so existing close-flow tests should pass as they are.